The merchant UI module does not build, and the storefront product row with its Share and Delete buttons is one of the places that breaks. Those buttons must keep working as they do now. Each marks the product busy. Each hands its work off without blocking the click. Results come back through the existing success and error callbacks, and a blank token or a busy state still disables the buttons. Deleting a product should also be able to update the cart quantities the row was built with, so the cart stays consistent with the catalogue.

Right now `StorefrontProductActions.invoke` takes a `FlowRowScope`, and that API is experimental in the Compose layout version we use. Without an opt-in the compiler rejects it, and the same problem shows up in the other `FlowRowScope` extensions in this package. Both click handlers also pass `scope.launch` a `block =` that is a constructed object, `ShareProductCoroutine` or `CartProductCoroutine`, standing in as the suspend lambda. Having classes act as suspend function types is fragile. A sibling class that implemented a composable function type is being turned into a plain class with an ordinary `invoke` for the same kind of reason. I would rather not lean on that.

My plan is to put `@OptIn(ExperimentalLayoutApi::class)` on `invoke` and give each button a normal `scope.launch { ... }` lambda. Inside it I build an action object, `SharePaymentLinkAction` or `RemoveProductAction`, and call it. The lambda keeps the suspend boundary explicit and leaves each action as a small unit with its own arguments. The remove action needs to drop the deleted product from the cart, so `cartQuantities` becomes a `MutableMap<String, Int>`. Whoever constructs `StorefrontProductActions` now has to pass a mutable map, and that call site still needs a look.

The constructor arguments go in a different order than the old coroutine classes took them. Several of them share the same type: `baseUrl`, `token`, `cleanOrigin` and the callbacks. A swap could still compile, so I need to check each position against the action's parameter list. The comment's claim still has to hold: `busyProductId` is set before `launch`, and `launch` returns at once.

A test should pin down several things. A blank token or `isBusy` must disable both buttons. A click must mark the product busy. Share must report through `onCreated` or `onError`. Delete must remove the product's entry from the cart map it was given.